The commodity-detail and specification layouts bind properties that GoodsDetailViewModel does not have, such as currentImagePosition, detail, imageList and waterfallList, so data binding cannot generate their bindings. The view model should expose those names, backed by the state it already holds.

GoodsDetailViewModel already holds the state these screens need, under other names: pageIndex, buyable, shareText, favoriteFlag, detailLiveData, inStockLiveData, imageViews and recommendList. The layouts refer to different names, and data binding resolves public fields by name, so the build fails. I could rename the fields or rewrite the layouts. But the existing names are probably used elsewhere in the module, and the other view models in this work (AddressViewModel, CouponSelectViewModel) take the same approach. So I add public fields under the layout names, each pointing at the same object as an existing field. Nothing gets copied, and an update through one name shows up through the other.

Java runs field initializers in declaration order and rejects an initializer that reads a later field by its simple name, so each alias has to come after the field it reads, or the class will not compile. If any source field is reassigned after construction, its alias keeps the old object, so I need to check that none of them are reassigned. A few pairings need a second look: priceVisible and loading both point at inStockLiveData, cartText at favoriteFlag, and originalPriceVisible at buyable. A test should assert that each alias is the same instance as its source and that a value set through one name reads back through the other.